When a user taps full screen on an embedded YouTube player in a UI block, nothing happens: the enter-full-screen callback is empty. The video should go full screen so it can be watched at a larger size. Closing full screen should return the inline player to its normal state. A block that is already the full-screen view must not open another one.

Today UIBYoutubePlayer registers a full-screen listener on playerView, but onYouTubePlayerEnterFullScreen is empty. The player reports that it entered full screen, yet the app does nothing, so the inline block never expands. The app already has a dedicated full-screen YouTube page, YoutubeFullScreenPage, that takes a page container and a video id. Opening that page through the MainController's page container fits the existing navigation better than trying to resize the inline view in place. I get the controller with MainController.fromContext(context) and bail out if it is null.

There are several guards. If params is null or videoId is null, there is nothing to play. If params.fullScreenView is set, this block already is the full-screen view and must not open a page again. When the page closes, its onYoutubeFullScreenPlayerPageClosed hook should call playerView.exitFullScreen(), so the inline player leaves full screen as well. A test should check that the page opens once for an inline block, never opens for a full-screen block, and that closing it takes the inline player out of full screen.